The layout binding classes hard-code numeric variable ids such as 20 for item in setVariable and notifyPropertyChanged. Whenever the generated BR ids shift, bindings silently stop accepting variables or notify the wrong property. The ids should stay correct without manual renumbering.

Today LayoutHuoqiuPasswordChannelBindingImpl compares the incoming variableId against the literal 20 in setVariable, and setItem passes the same literal to notifyPropertyChanged. The comments say 20 is the item id and must match the check. That only holds while the BR class assigns item exactly 20. Adding or renaming any bindable variable anywhere in the app can renumber BR. Once that happens, setVariable returns false for the real item id and observers receive a notification for some unrelated property. The siblings use the same pattern, with 20 for item and other literals: 3 for isAlipay, 1 for preview, 12 for review and 2 for img.

I'll import com.veltania.xbox.BR and use BR.item in both places, so the check and the notification derive from one symbol and can't drift apart. Updating the comment is optional. I could keep the literals and add a check at build time, but referencing BR is simpler. The same swap applies to every sibling binding, each with its own field. A test should call setVariable(BR.item, response) and expect true, then confirm that notifyPropertyChanged fires with BR.item.